Shared helpers such as StringUtils, AppUtils, CollectionUtils and ScreenUtils are imported from many different packages across the app. This file, the user recommendation dialog, still imports them from old locations. It should use the same consolidated packages as the rest of the codebase, so there is one canonical source for each helper and it builds against the current modules.

This dialog, which uses DialogUserRecommendBinding, currently takes StringUtils from app.device and AppUtils, CollectionUtils and ScreenUtils from app.core.session.common. Other files import the same helpers from yet other packages, such as lib.common.kit.utils, app.base.kit.util and app.framework.kit.util. The codebase is converging on one home for each: StringUtils in app.util3, AppUtils in app.codec3, and CollectionUtils and ScreenUtils in app.session.util. The fix here is to repoint the four imports. Adding aliases or wrappers would keep the scattered packages alive, which defeats the goal. The ResourceUtils and VibrateHelper imports already point to app.util3 and stay as they are.

One thing still needs a check. AppUtils is not unified everywhere, because another file moves to app.util2.AppUtils. I need to confirm that app.codec3.AppUtils exposes every method this dialog calls, with the same signatures. The same goes for the other three helpers at their new locations. The other call sites are being migrated in step, and the old packages probably go away, so any file that is missed will fail to compile. A compile of the module is the main test. A quick check that the dialog still opens and behaves as before is worthwhile, in case one of the relocated helpers acts differently.